The store still carries two workarounds from when purged catalog rows of dropped streams stuck around because a short type column was read wrong. That read is fixed in ShortValueCodec.get, so the workarounds should go. Purging dropped streams and their blocks on close should simply happen whenever the store is writable, with no switch. Freeing a block should not quietly skip blocks it thinks it has already freed.

Today close purges only when the static `purgeOnClose` is true and the store is not read-only. It loops `catalog.compactIfNeeded()` up to `MAX_PURGE_PASSES` times, and a failure leaves the blocks for the next close. The flag defaults to true and its doc comment says it exists because of the old short-column bug. Separately, `freedBlocks` is a per-session `HashSet<Integer>`. The free routine returns early when `add` reports the block is already there, and allocation removes a block from the set when it takes it off `freeHead`. That guard probably existed because stale catalog rows let the same block be freed twice, which would corrupt the free list.

With the codec fixed, I want the purge to depend only on `!readOnly`, and I'll move the explanation into a short comment there. Keeping a mutable static toggle lets one test or caller change behaviour for every store in the process, which is worse than having none. I'm also dropping the set instead of keeping it as a safety net. It hides a real double free rather than surfacing it, and it adds a set update to every free and to every allocation taken from the free list. Both uses of the set go, in allocation and in freeing. The read-only and early-return checks at the top of the free routine stay.

Anything that sets `DataStore.purgeOnClose`, most likely tests, needs a look, since it will no longer compile. A test should drop a stream, close a writable store, reopen it, and check that the catalog row is gone and its blocks are reused from the free list. It should also open the store read-only and check that close leaves the catalog alone.